Derived min/no-data earth tiles drop their creation date. The factory method that builds the minimal tile receives a creation date, but the minimal tile is built without it. Code that looks at a derived tile's creation date therefore gets nothing useful. The date given when the tile is made should be carried through to the minimal tile, the same way the base tile type does it.

Today `createMinimalTile` in `TLinEarthMinNoDataDerivedTile` takes an `aCreationDate` argument and ignores it. It builds a `DerivedMinimalTile` from bounds, level, tile coordinates, coverage, georeference and format. That constructor calls the superclass constructor with the same arguments and `null` as the second one, so the creation date never reaches the minimal tile. The Javadoc even says the date is not passed on. The superclass evidently has a constructor overload that takes a trailing `Date`, so I want `DerivedMinimalTile` to accept the date and hand it to that overload. The factory method then forwards `aCreationDate`. The Javadoc also has to say the date is now passed on.

One constraint: `createMinimalTile` is called from the superclass constructor, so no field of this class is set yet. Forwarding the method argument straight through is fine, but I must not read the date from an instance field. I replace the existing seven-argument constructor rather than keep it beside the new one, because this factory is the only caller I know of. Other callers of the old signature still need a check. A null date should simply pass through and behave as before. A test should build a derived tile with a known creation date and check that the minimal tile reports that same date. It should also check that bounds, level and tile coordinates are still set.